POI images stored in the database never appear, and after an image lookup the app's shared database handle ends up closed, which breaks later queries. Cursors from the POI list query also leak. A POI without an image should fail cleanly rather than crash the image loader.

The image lookup around line 556 calls c.getInt(0) and c.getBlob(1) right after the query, with the cursor still before the first row. That throws, the catch only prints "greska", and the bytes never come back. Its finally block then calls close(c, database). Since that database belongs to the caller, every image fetch shuts a handle that other code still uses. I move the cursor to the first row and pass null for the database, so only the cursor is closed. I still need to confirm that close tolerates a null database. Earlier, the POI loop reads from a local c, but the finally closes the outer cursor variable, which never gets assigned. Setting cursor = c fixes that leak without reshaping the try block.

If a POI has no image row, getFirstPlaceImageBytes probably returns null. new ByteArrayInputStream(null) would then throw a NullPointerException. An IOException naming the POI fits the stream contract the image downloader expects. AboutCityFragment has the same null-stream and cursor-leak problems, so it needs the same fixes. Tests should check that an existing POI returns its blob, that a POI with no image raises IOException, and that the database is still open after a lookup.